Several observer-style blocks read block-state properties with explicit casts and `.booleanValue()` unwrapping, such as `(Boolean)`, `(EnumFacing)` and `((Boolean)…).booleanValue()`. These casts are redundant noise that obscures the logic. The reads should be cleaned up across these blocks without changing behaviour.

In `func_176213_c`, `DiscernerBlock` checks `field_190963_a` through a `(Boolean)` cast. In `func_176201_c` it casts the facing to `EnumFacing` before calling `func_176745_a()`, and it unwraps the powered flag with `.booleanValue()`. `func_177229_b` is probably generic over the property's value type, so these casts add nothing. The boolean is auto-unboxed in a condition anyway, and the facing call can chain directly. I'll drop the casts and the explicit unboxing. `ToggleObserverBlock` and `SurveyorBlock` have the same pattern and get the same treatment, so the style stays consistent.

This is a readability change only. Auto-unboxing in a condition behaves the same as `.booleanValue()`, so a null value would throw either way. The metadata bits for facing and the `| 8` flag stay the same, as does the scheduled-update check. The `Boolean.valueOf(false)` argument passed to `func_177226_a` stays untouched. A test should pin that `func_176201_c` still returns the same values across facings and powered states, and that `func_176213_c` still resets the state when powered with no pending tick.